In the settings screen's update download, the shared preferences that hold the download reference are opened with a bare mode number 0. That reads as a magic value. The call should state the intended private access mode by name, so readers and lint tools can see the intent plainly.

When the app downloads its update APK, PublicMySetActivity enqueues the request with DownloadManager. It then stores the returned reference under the key "refernece" in the "downloadcomplete" preferences, which it opens with getSharedPreferences and a literal 0. That 0 equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that to trust the call. I'm replacing the literal with the named constant. The value is the same, so how the preferences file is created and read does not change.

I'm choosing MODE_PRIVATE rather than any other mode because it is the value the literal already meant, and the other modes are deprecated anyway. Whatever reads this reference, probably UpdataBroadcastReceiver, still needs a look to confirm it opens "downloadcomplete" the same way. The Context import also needs checking. There is no functional change for a test to catch, beyond the stored reference still being readable after download.